Several list adapters show stale state when a recycled row is rebound. Examples are a leftover reply text, a "new homework" tip, or an overdue coupon's look. The tests only ever bind fresh holders, so they can't catch this. I want tests that bind one holder to several positions in turn and check that each row shows only its own item.

The shared test base can start activities and tap through screens. It has no way to imitate RecyclerView recycling, where one ViewHolder is bound to position A and then to position B. Bugs of the form "set a view only when a field is set, never reset it otherwise" stay hidden as long as every bind gets a fresh holder. I'll add a static helper on AppTest. It creates one holder through onCreateViewHolder, using a throwaway FrameLayout as parent and the view type of the first position. It then calls onBindViewHolder for each position in order and returns itemView. The adapter is raw, so I need an unchecked suppression.

Driving the adapter directly is simpler and more predictable than forcing real recycling inside a laid-out RecyclerView. One thing to watch is positions whose view types differ from the first one. Callers should pass positions of the same type. The tests then rebind a "special" row to an ordinary one and assert the ordinary state: tips gone, reply absent, usable background, prices visible.